The browsing test never covers the bottom bar's upload tab. A signed-out tap on upload should open the login prompt and not move anything forward. Once a user is signed in, the same tap should start the upload form. Neither of these is checked today.

Also, the test's helpers are private to this one class: tapping a view, reading the intent the app just started, and paging a list to its end. A new messages-and-push test needs the same helpers, and copying them again would let the copies drift apart. They should be shared so every test uses one definition.

Among its private helpers, the browsing test class currently defines these three. `tap` clicks a view by id and idles. `loadToEnd` keeps clicking the footer of a `LoadMoreRecyclerView` until its text reads "木有更多了". `next` idles, pops the next started activity intent, asserts its class name and returns it. The `FooterView` and `LoadMoreRecyclerView` imports exist only for `loadToEnd`, and the `Activity` import exists only for `tap` and `next`. The new messages-and-push test drives the message tab, taps tab ids and pages the message list to its end, so it needs `tap` and `loadToEnd` as well.

I'm moving these helpers up into the `AppTest` base class as protected statics. That is better than a separate utility class or copying them into the new test, because `AppTest` already has the related `follow`, `waitFor`, `idle` and `app`. Inheriting them means no new imports in each test. `next` gets renamed to `started`, which sits next to `follow`. `follow` pops the intent and also builds the activity. `started` only returns the intent and leaves the activity unopened. The old name "next" gave no hint of that difference. With the bodies gone from this class, the `Activity`, `FooterView` and `LoadMoreRecyclerView` imports go too. I'll also tidy the import block so `BannerView` and `MagicRefreshLayout` sit with the other `com.` imports and not after `apistub.ApiServer`.

Now the missing coverage. In the tab test, the signed-out path currently taps only `main_tab_message` and asserts that a `LoginDialogFragment` appears while `RecommendMagicFragment` stays shown. I'll tap `main_tab_upload` first, while signed out. That should also open the login dialog. I then have to dismiss the dialog and idle. Otherwise the later `findFragmentByTag` check after the message tap could pass just because the upload tap's dialog is still there, and the message tab's own gating would go unproven. After `loginAs("alice")`, tapping upload should start `UploadFormMagicActivity`, and `started` confirms it without building that screen.

One edge case is ordering. `started` consumes the next started-activity intent. If the upload tap launched something I didn't pop, a later `started` call in the same test would see the wrong intent. So I assert right after the tap. The existing call sites that used `next` become `started` with the same assertions: `UserInfoMagicActivity` with key_id "2", `TestActivity` with video_id "5", "16" and "7", and the extras checks.

Base-class work includes more than the helpers. It needs the `RecyclerView`, `FooterView` and `LoadMoreRecyclerView` imports. And with a second test class sharing the static `ApiServer`, I add an `@AfterClass` that stops the server and nulls it. The reason is that a class running in a different Robolectric sandbox holds its own copy of the static, so a server left running would never be stopped by the next class. The existing `@BeforeClass` restarts it when the field is null.

What the tests should pin down: a signed-out upload tap shows the login dialog and starts no activity. A signed-in upload tap starts exactly `UploadFormMagicActivity`. The message tab's gating is still checked on its own, after the upload dialog is dismissed. Everything that used `next` behaves the same under `started`.